Opening a list of the site's items (pages, posts and similar) in the pages screen does not work: the view model behind it fails as soon as it is built, and it could not load past the first ten anyway. The list should load ten more when the last row shows.

Today CustomPagesViewModel builds its cachedPages Pager with placeholders disabled and a prefetchDistance of 0. Paging's PagingConfig rejects that pair, because with neither placeholders nor prefetch nothing can ever ask for the next page. Since cachedPages is a property initializer, creating the view model throws. The pages screen builds this view model in onCreate for every list, rest_base or not, and collectCustomPages now casts to it and collects cachedPages, so that failure becomes fatal. The init block that creates a MutableLiveData and discards it does nothing, so I drop it.

I could turn placeholders on instead, but the list has no known total. Prefetching a whole page ahead would fetch more than the rows on screen. A prefetchDistance of 1 requests the next ten only when the last loaded row comes into view. The pageSize of 10 and maxSize of 30 stay as they are. The provider lambda reads listener lazily, so the fragment still has to set it before collecting. A test should build the view model without error and show a second page arriving after scrolling to the end.